TextReader keeps the charset it used to decode a file and exposes it through getCharset, but nothing reads that value anymore. The unused field, constructor argument and accessor should go, so the reader holds only the decoded text and is simpler to follow.

Today open reads the file's bytes and detects the charset with detectCharset. It skips a leading byte-order mark when there is one. It then decodes the remaining bytes and normalises line endings to "\n". It passes both the text and the charset into the package-private constructor, which stores the charset in a field only so getCharset can return it. The charset only matters while decoding inside open, so keeping it afterwards adds nothing. This is part of a wider sweep removing unused accessors from classes such as CoverCache and BookInfo.

I am dropping the field, the constructor argument and the getter outright rather than deprecating them. The constructor is package-private, so any callers are probably only in this package, and I still need to check every caller of getCharset and of the two-argument constructor. detectCharset stays public and keeps its behaviour, including the fallback to GBK on a CharacterCodingException. Decoding is unchanged, so a test should pin down that the text open returns is the same as before, including BOM skipping and line-ending normalisation.